The classes that read and write the builder's .io configuration files are called ByteEncoder and ByteDecoder. The names say nothing about what they handle, which is a header line followed by the configuration as UTF-8 JSON. Rename them so the .io file format is clear from the name wherever they are used: import/export, publishing, and tests.

ImportExportHelper reads a chosen file and passes its bytes to new ByteDecoder(bytes).decode(). The decoder checks for ByteEncoder.HEADER, throws IllegalArgumentException if the header is missing, and returns the JSON after it. On export, the helper writes ByteEncoder.encode(output.data). The classes are not general byte codecs. They only handle .io files, and their generic names make it hard to tell which format a caller is producing. The fix is a plain rename to IoFileEncoder and IoFileDecoder. I keep the same packages and leave the header and encode/decode behaviour alone, so existing files still load.

The rename touches more than this helper. I need to update the cross-referencing javadoc links in both classes, the decoder's own use of HEADER, PublishHelper.toIOFile and its javadoc, and the imports and calls in BuilderApiCoreTest. I still need to search for any other references, including fully qualified ones. The test should keep checking two things: that getIOFile output round-trips to an equal configuration, and that bytes without the header, such as "{}", still throw.